Several adapters and view holders import shared extension helpers under local aliases, so `loadUrl` shows up as `loadImage`, and `hide`/`show` as `gone`/`visible`. Call sites should use the helpers' real names, so the code is easier to search and readers don't need to check what an alias maps to.

In the comment image adapter, `app.binding.loadUrl` is imported as `loadImage`. The view holder's `bind` then calls `imageView.loadImage(photo.url ?: "")`. The alias only renames the call. A reader looking for usages of `loadUrl` misses this site, and someone reading `bind` can wonder whether `loadImage` is a separate helper. The same pattern appears elsewhere: `app.ui.ext.hide` is aliased to `gone` in the banner view holder, and `hide` and `show` are aliased to `gone` and `visible` in the opportunities list adapter.

The fix is to drop the alias and call `loadUrl` directly. Behaviour does not change, including the empty-string fallback when `photo.url` is null. The other files get the same treatment, with `hide()`/`show()` in place of `gone()`/`visible()`. I should also check for any other aliased import of these helpers. There is no behaviour to test. A compile check that every call site resolves is enough.